The fraud report screen still uses the old activity base and screen-title annotation, and the old launcher argument names. Meanwhile the screens around it are moving to the newer process-activity setup and names. It should match them so the fraud report flow keeps compiling and launching with its arguments and title intact.

Today FraudReportActivity is annotated with @Title(R.string.fraud_report_override_screen_title) and extends BaseActivity2, which receives FraudReportFragment through detailFragmentClass. Its FraudReportLauncher builds the intent with SingleFragmentActivity.createIntentDefaults and passes the bundle as arguments. The surrounding code is being renamed: FraudReportFragment now uses CachedStream and StreamKey, and the ParticipantDetailActivity factory takes extras and fragmentClass. So this activity has to move as well. The title becomes @ScreenConfig(titleRes = ...), the base becomes ProcessActivity(fragmentClass = ...), and the launcher's named parameter becomes bundle.

The string resource, the fragment class and the createIntent signature stay as they are, so callers are unaffected. One such caller is TransactionConfirmationFragment, which now adds the fraud-report dialog link. I still need to check that ProcessActivity shows the titleRes from ScreenConfig the same way BaseActivity2 showed @Title. I also need to confirm that createIntentDefaults really names its parameter bundle. A test should launch the intent and assert that the fragment receives its arguments and the override title.